Unbinding a phone on the profile screen only seems to work. The screen's in-memory user info clears the phone, but the account may still hold it, so after logging out and back in the profile can show the old phone again. I want an unbind to really remove the phone from the account. After the next password login, the profile screen should show the phone as not bound, with the "绑定" label. Users who unbind a phone should not find it back on their account later, and a test should prove this across a fresh login.

The existing phone job test registers an account by email, opens User_Phone_BindingActivity, types a new phone and its code, submits, and waits for the screen to finish. It then checks that Mtq_Application.userInfo holds the phone with bind state "2". After that it opens User_Information_Activity, taps bind_phone, picks tv_1 in the popup, and waits until the in-memory phone is empty. That final check only looks at the cached userInfo, so it cannot tell a real unbind from a local wipe. The account side of the unbind still needs a look, because a local-only clear would let the phone return at the next login, when user info is fetched again.

I need a second test that goes through the same bind and unbind but then logs out, logs in again with the email and "abc123", and reads tv_bind_phone on a freshly opened profile screen. Copying the binding steps would duplicate them. Instead I pull them into a static helper that binds a new phone and returns it, and the original test calls it. Making it static and package-visible also lets other job tests reuse it, the way they already use UserCenterJobsTest.registerByAccount. The original test's assertions stay as they are.

The new test has to register with a saved email so the later login uses the same account. It should assert loggedIn() after passwordLogin, so a failed login shows up as such and not as a wrong label. Checking for the "绑定" text, not an empty string, pins down what the user actually sees. If this test fails, the unbind request on the profile screen, or the way the login response fills the phone, probably needs fixing in the app code.